In the splash screen's application-data request builder, the stored "lastUpdatedDate" preference is kept in a variable called `firmwareVersion`, even though it is a timestamp that feeds `dallanexCloudLastUpdatedTimeStamp`. The preference reads are also wrapped in manual nullable casts. Please clean this up so the code says what it means, without changing what the request carries.

Today `applicationDataRequestSplash` reads the `stringPreferencesKey("lastUpdatedDate")` value, casts it `as String?`, and stores it in `firmwareVersion`. That name suggests a firmware version, not a last-updated date. It reads `booleanPreferencesKey("IsDualPinEnabled")` the same way with `as Boolean?`. Because the keys are typed, `getValue` probably already returns `String?` and `Boolean?` through its generic parameter, so the casts add nothing but noise. The comment about the cast throwing on a non-String value mostly describes the cast, not the data. I still need to check `getValue`'s signature. If it turns out to return `Any?`, dropping the casts would fail to compile against `ApplicationDataRequest`'s field types, and I would change the helper instead of keeping the casts.

I'll rename the variable to `lastUpdatedDate`, pass it to `dallanexCloudLastUpdatedTimeStamp`, drop both casts, and cut the comment down to the null-when-absent point. Missing values should still come through as null, and the dual-pin comment about null rather than false still holds. A test should seed both preferences, and also leave them unset. It should assert that the built request carries the stored timestamp and flag, and nulls when nothing is stored.